The subscriptions screens reuse their restart and content helpers, but those helpers are typed to take the search view model. When one of these screens recomposes, it casts its subscriptions view model to the search type. The screens should restart with the view model they actually use.

Right now, in DisplayScreens, the restart scope's updateBlock is a ViewModelRestarter built with (SearchViewModel) viewModel, changed and mode 4. The same pattern holds across the subscriptions UI. ViewModelRestarter, ComposableRouteLambda, ListRowContent, FolderHeader, NavDestinationLambda, ListScreenLambda and MutedKeywordsContent all hold a SearchViewModel field. The restart paths in NavDestinations cast to SearchViewModel too. If the object passed in is really a SubscriptionsViewModel, that cast probably fails at runtime once a recomposition hits it.

Adding casts at each call site would only hide the mismatch. So I'm retyping the helpers' fields and constructors to SubscriptionsViewModel and changing the casts to match. In this file that means the cast and the import, since SubscriptionsViewModel is already imported. The flags and mode arguments stay as they are. Other uses, such as the cast in FeedUtils for AddConfirmButton, need the same edit, and anything else that still builds these helpers from a search view model needs checking. A test should force a recomposition of this screen and of the nav restart paths using modes 2 and 3. It should check that no cast failure occurs and that the same view model instance comes back through the restarter.